Selling product items need to carry their relationship type under a name that makes clear it holds the typed enum value. Callers that split products into reseller-delivery and self-service pickup/return also need to keep working. Separately, booking should send the insurance product the user actually selected.

Right now the response model walks each relationship's `sellingProducts`. It keeps those tagged with `DELIVER_BY_RESELLER_SERVICE.type` in one pass and `SELF_SERVICE.type` in the other. Each kept product becomes a `SellingProductItem` built with the named argument `relationshipType = relationship.type`, so callers can tell pickup from return. `SellingProductItem`'s property is being renamed to `relationshipTypeEnum`, probably so the enum-typed value is not confused with a plain string type. Both construction sites use named arguments, so they have to follow the rename. I could keep the old name alive through a secondary constructor or alias. That would leave two names for one value, so I'll just update the call sites.

The tag checks, the `mapNotNull` filtering and the value passed stay exactly as they are. Nothing changes in behaviour here. Any other readers of the old property name still need a look. Alongside this, the vehicle detail screen picks the insurance product by `isSelected` rather than `isActive`, both for the navigation argument and for the booking request. A test should pin down that reseller and self-service products map to the correct pickup/return ids, and that the user-selected protection id is sent.